Shapes throughout the UI code are typed as CloseButtonShape, even where they have nothing to do with a close button: switch tracks, spinners, cards, placeholders. I want these values typed as the standard Compose rounded-corner shape, so the types say what the values really are and the shapes work naturally with Compose APIs.

In ComposeLambda37, case 18 casts `extra` to CloseButtonShape and passes it to CloseButtonComposables.CloseButton together with the flag, the modifier and the composer. The same type shows up wherever a corner shape is stored or built: DsSwitchDimens track and thumb shapes, SpinnerDefaults.defaultShape, DpFactory.allDp results, ShapeFactory.rounded results, and the InsetsDefaults.isZero parameter. That suggests CloseButtonShape is really just a rounded-corner shape. Because its name is misleading, I'm switching to androidx.compose.foundation.shape.RoundedCornerShape everywhere. I'm not adding an alias or wrapper.

This lambda only casts what its caller passes in, so the cast has to match exactly what is stored. Otherwise case 18 throws ClassCastException. The value probably comes through LayoutModifier or a similar holder. The CloseButton signature also needs to take RoundedCornerShape, and I still need to check it along with the factories. A test should render case 18 with a RoundedCornerShape and confirm the close button draws without a cast failure.